The message screen test checks on close only that the number of bound service connections returns to its starting value. That misses a screen whose own connection stays bound, and a service listener list that still holds the screen. It should apply the same strict release check the login, network and account tests use, which mirrors a real device where unbinding fires no onServiceDisconnected.

Right now sentMessageIsQueuedThenDeliveredOrFailed records the size of getBoundServiceConnections at the start and compares it again after device.close(activity). A count can balance even when this activity's own connection is still bound. It also never looks at the service's listener lists. And because it leaves unbind calling onServiceDisconnected, it is not what happens on a device. LoginTest has a closeReleases helper that does this properly. CallTest and BlackBookTest each do their own weaker version of the same check.

I don't want to copy the helper into a fifth place. Instead I'll move it onto Device as closeReleases(Activity). It will turn off onServiceDisconnected on unbind, close the screen, and require the screen's serviceConnection field to be among the unbound connections. It will also check every Scrambl3Service field whose name ends in "Listeners". I'll use plain AssertionErrors so Device doesn't depend on JUnit. Then MessageTest, CallTest, BlackBookTest, NetworkTest and AccountTest all call it, which drops the bound counters and CallTest's reflection loop. One point still needs a look: every screen passed in must declare a serviceConnection field.